The clipping-config bundle parsing in SwitchDispatcher validates its start and end positions through a generic ArgumentChecks helper. The rest of the media code uses ExoPlayer's own assertion utilities for this. The parsing should use the library's standard argument checks, so validation is consistent with the other code and that ad-hoc helper can go away.

The branch that rebuilds MediaEntry.ClippingConfig from a Bundle reads the start position with a default of 0L and the end position with a default of Long.MIN_VALUE. Each value goes through ArgumentChecks.checkArgument before it is stored on the builder. The start must be non-negative. The end must be either the Long.MIN_VALUE sentinel for "unset" or non-negative. The checks themselves are right. The problem is that they depend on a helper shared by unrelated areas. The image header parser, for example, also calls ArgumentChecks and is moving to Glide's Preconditions.

I am switching these two calls to com.google.android.exoplayer2.util.Assertions.checkArgument and adding the import. I am keeping the conditions exactly as they are: j3 >= 0, and j4 == Long.MIN_VALUE || j4 >= 0. I still need to confirm that Assertions.checkArgument throws the same exception type as the old helper, probably IllegalArgumentException, so callers see no change. I also need to check whether other uses of ArgumentChecks remain in this file or elsewhere before removing it. A test should confirm three things. A negative start is rejected. A missing end key is accepted as Long.MIN_VALUE. A negative end other than the sentinel is rejected.